When a request to the server takes too long, the app shows the generic "server connection error" message, or the timeout is not handled on its own at all. Users should get a distinct timeout message so they know the server was slow rather than unreachable.

ApiClient wraps HttpUtil's get and post calls and turns failures into a result with status -1 and a localized info string, currently the server_connection_error_toast message for the exceptions it catches. HttpUtil's get and post are now declared to throw TimeoutException besides IOException, so ApiClient has to handle it in both request paths or it will not compile. I'm adding a separate catch for java.util.concurrent.TimeoutException in each method. It sets status -1 and uses a new connection_timeout_toast string, then returns early as the other handlers do.

I'm not folding this into the existing handler because the point is a different message. TimeoutException is not an IOException, so its catch placement doesn't matter. SocketTimeoutException is already imported here and probably still maps to the generic error; I still need to look at whether it belongs with timeouts. The connection_timeout_toast resource must exist in the string files. A test should confirm that a timeout from HttpUtil yields status -1 and the timeout text for both get and post.